On the SIM-registered details screen, returning to the screen without the fragment being detached (for example from the back stack) registers the KYC refresh receiver again. Each refresh broadcast then triggers the handler more than once and can reach a destroyed view. Each view should receive the broadcast exactly once.

Right now `onViewCreated` registers `refreshReceiver` with `LocalBroadcastManager` for the "com.pelnora.selfcare.refreshkyc" action. According to its comment, the matching unregister happens in `onDetach`. A view can be destroyed and recreated several times while the fragment stays attached, so each new view adds another registration. Until detach, the handler then runs once per past view, and it probably touches views that no longer exist. The fix is to pair the calls on the same lifecycle: register in `onViewCreated` and unregister in `onDestroyView`. I prefer this to moving registration into `onAttach`, because the receiver works on view state and should not stay live while there is no view.

I wrap the unregister in a try/catch that logs through `AppLogger.logException`, so an odd lifecycle path cannot crash the teardown. I also fix the comment. The existing unregister in `onDetach` still needs a look. Unregistering a receiver that is already gone is probably harmless, but it is now redundant and could be removed. A test should destroy and recreate the view at least twice, send one refresh broadcast, and check that the handler runs exactly once. It should also check that after `onDestroyView` a broadcast no longer reaches the fragment.